In the book detail screen and the related ticket and add-item screens, the fields that hold how many general, company and person add-on items are selected are named as if they were limits. They are compared with the server's real lower and upper limits, so a check reads as one limit against another and is easy to misread or get backwards. Give these counters names that say they are selection counts, the same way on every screen that keeps them. Nothing should change in what users see or in when a change is blocked.

BookDetailActivity keeps three ints, mOldLimit, mCompanyLimit and mPersonLimit. The doc comment above them already says what they are: counts of selected general, company and person items, compared with the server's lower limits when the change button is tapped. Several places increment them. The onActivityResult loop buckets items by attr "0", "1" and "2" after resetting all three to zero. The loops that match addItemPerson and addItemCompany codes against list_add also increment them, as does the branch that splits addItem on "|". getArrAddItemName increments mOldLimit once per matched code. In btn_change, addItemLowerLimit is checked against mOldLimit, and companyAddLower and personAddLower are checked against the company and person fields.

The trouble is only the names. A line like parseInt(companyAddLower) > mCompanyLimit looks like a comparison between two limits, when one side is a server limit and the other is a running count. In AddItemSelActivity the same names appear next to companyAddUpper and personAddUpper, which makes it worse. TicketDetailActivity and TicketDetailSingleActivity (whose counter is mLimit) follow the same pattern. So I'll rename throughout: mOldSelectedCount, mCompanySelectedCount, mPersonSelectedCount, and mSelectedCount for the single-ticket screen. That way every screen tells the same story.

I considered going further. I could drop the counters and derive the counts from mAddItemList on demand, grouping by attr, since that map is filled alongside the increments in the list_add matching loops. That would make this a behavioural change, though. getArrAddItemName in this class adds to mOldLimit on every call, and its comment says so outright. Whether that double counting can happen in practice needs its own look. Folding it into a rename would hide it. I'm keeping this a pure rename and leaving the counting logic alone.

Everything else has to move together. That covers the comments that mention the old names: the one on the addItem branch, the one on getArrAddItemName, and the one on btn_change. It also covers the matching fields and comments in the other three activities. The intent extra key "addLimit" in TicketDetailActivity is read by the add-item screen under that exact string, so I'll only change the variable passed to it and leave the key as is. The unclearly named CONFIGURATION_INFINITE in the ticket screens holds a 1500 ms duration, not an infinite one, so I'll rename it alongside to match what it does. In AddItemSelActivity, a redundant cast on iterator.next() and an (int) cast on position can go while I'm there, since neither changes meaning. I'll also search the rest of the project for any other reads of these fields.

Edge cases stay as they are. btn_change in this class still calls parseInt with no empty check, so a null or non-numeric addItemLowerLimit, companyAddLower or personAddLower still throws. The ticket screen's empty-means-no-minimum guard is likewise untouched. The compare is still strictly greater-than, so a count equal to the lower limit passes.

Tests should show that behaviour is identical. With choose type "1" and fewer selected items than addItemLowerLimit, the exam_j2 toast appears and the change stops. With type "2", companyAddLower "2" and one company item, the company toast appears before any person check. After a result from the selection screen, the counts restart from the returned map rather than adding to the previous totals. A compile of every affected activity will catch any missed reference.